The Facebook ad slot takes its pixel density and its tablet check from the old screen helper. Other callers now use a single display helper class for these measures. The slot should use the same density for its border padding and the same large-screen test when it picks the 90 or 50 high banner. The point is that every ad view answers screen questions in one place.

FbLunaView calls ScreenUtils twice. It uses getDensity to work out the border padding. That value is truncated to whole pixels, so a density below 1.0 gives 0 and leaves no border. It uses isTablet to decide whether bannerSize 1 becomes AdSize.BANNER_HEIGHT_90 or BANNER_HEIGHT_50. The screenshot service is moving to DisplayUtils.getScreenSize, and DisplayUtils offers getDensity and isLargeScreen. I want this view on the same class rather than keeping a second helper alive for two calls. Both calls become DisplayUtils calls, and the import changes to match.

The density call behaves the same as long as ScreenUtils.getDensity also read getDisplayMetrics().density, which I still need to check. isLargeScreen counts large and extra-large screenLayout buckets as tablets. I don't know how isTablet decided, so the 90 versus 50 choice could change on borderline devices, and I should compare the two before removing ScreenUtils. Any other remaining ScreenUtils callers also need a look. A test should pin down that a large-layout configuration gives BANNER_HEIGHT_90 for bannerSize 1 and a normal layout gives 50. It should also check that a density of 2.75 gives 2 px of padding.